The sentence-sharing request param builds its JSON refs through Gson, but it calls it by unreadable names: com.google.b.s().b() and gson.a(...). These hide what the code does and don't line up with the standard Gson API. Call it through the standard Gson names instead, with identical output.

Today SentenceShareRequestParam gets a parser from com.google.b.s().b() and passes each of activity, people, place and genre to gson.a(...). It wraps each result in a JSONObject, then groups them under sentenceOptions with keys such as place and people. From the usage, s looks like a builder, b() like its create step, and a(...) like object-to-JSON serialization, but the names make that hard to confirm. Other call sites are moving to com.google.gson.GsonBuilder().create() and toJson, so I'm doing the same here. I'll keep the default builder rather than switching to a bare new Gson(), so the configuration stays the same.

Edge cases: a null ref should serialize the same way as before. Any JSONException handling in the surrounding try should stay as it is. A test should build the param with sample refs and check that sentenceOptions holds the same JSON under each key as it did before the switch.